The reader screen and its neighbours talk to the backend and the personal library through classes and members with meaningless names. Examples are `gd.C`, `cq0.parseArticle`, `prefs.b`, `repository.y()` and `repository.b`. Nobody reading `ReaderViewModel` can tell what a call does without digging into those classes. Give them descriptive names across the app and its tests, with no change in behaviour.

Today `ReaderViewModel` fetches an article by calling `gd.C(store.prefs, "/content/" + Uri.encode(slug), null, null, false, 30)` and handing the `data` object to `cq0.parseArticle`. The offline fallback `savedCopy()` reads cached lists from `store.prefs.b` under `content_$type`. It then adds the recent item and `store.repository.y()`, and reads history through `PayloadHolder(store.repository.b, 4)`. None of these names says what it is. From how they are used, `gd` is the backend client: `C` sends a request with default arguments, `s()` reports whether a session is stored, `u` reads a nullable string, and its `b` holds the session preferences. `cq0` is the personal library, where `y()` returns favorites and `b` is its preferences. I'm renaming these to `BackendApi`, `requestWithDefaults`, `hasSession`, `stringOrNull` and `session`, and to `PersonalLibrary`, `favorites()` and `preferences`.

A rename reaches every caller. That includes the `ec` loader, `ApiRequestCoroutine`, `CommentsViewModel` and the Robolectric tests that build `ContentPrefsStore`, and probably other files that still need a look. Arguments, keys and timeouts stay exactly as they are. That way the existing tests, such as the history-size and favorites checks in `CollectionSearchTest` and `FeedScreenUiTest`, should pass unchanged under the new names and pin down that nothing else moved.